The shared-flow helpers in this package depend on kotlinx.coroutines declarations that are not usable from our code, so the module does not build against the published library. It should compile and behave as before, with upstream unwrapping and collector pass-through intact.

Today UpstreamChannelFlow extends ChannelFlowOperator and exposes its wrapped flow through an override of getUpstream(). Its flowCollect collects upstream directly into the collector. The package's ChannelFlowOperator now becomes a thin subclass of kotlinx's ChannelFlow, opted in through InternalCoroutinesApi. It offers flowCollect and a collectTo that sends through SendingCollector, and it has no getUpstream member. So that override no longer matches anything. The hook ChannelFlow itself offers for "give me the flow without the channel in front" is dropChannelOperators(), which sharing operators probably consult to skip the extra buffer. Overriding that and returning flow keeps the intent. It also lets library code, not just ours, see the upstream.

The file needs the same file-level OptIn and import as its siblings. Elsewhere, wrapSafely now passes SendingCollector through unwrapped instead of ChannelFlowCollector. Callers of getUpstream() in other files still need a look and must move to the new name. A test should pin down that dropChannelOperators() returns the exact wrapped flow. It should also check that collecting an UpstreamChannelFlow still delivers every upstream value in order.